When a user is created without "-password", the tool quietly gives them a fixed built-in password. Every such account ends up with the same known password, which the operator never chose. Creating a user without "-password" should instead leave the account without any directory password. The "-password" option should keep working as it does now.

In checkCreateUserParameters, a local passString holds the literal "oem_temp". When loginParameters has no "-password", userPassword is set to that value, and the Javadoc describes this default. So the default is not a choice the operator makes. It is hidden in the code, and it is the same for every account created this way. I want that branch to set userPassword to null, so that no password is applied, and I want to remove passString completely rather than keep it around. The other path, where "-password" is given, stays the same, and so do the checks for "-dn", "-firstname" and "-lastname" and the first.last fallback for the ID. I considered making the default configurable, but that still sets a password the operator did not ask for.

Whatever reads userPassword later now has to cope with null. It probably needs to leave out the password attribute instead of writing an empty or literal "null" value, and I still need to look at that code. Both Javadocs need updating, including the note on checkSetUserPassword that compares it with createUser. A test should check that creating a user without "-password" sets no password, and that a given "-password" still comes through unchanged.